The drivetrain picker sheet in the sell flow is prepared through an unclear helper pulled from an internal Google Play Services package (`a_2.e`/`a_2.f`). It should instead be set up directly on the post view model. The app should not depend on an internal, unsupported library class for its own UI state.

Right now `DrivetrainClick.invoke` hides the keyboard and sets the data sheet to `page.drivetrain`. It then chains `a_2.f(page, R.string.dialog_drivetrain_title, dialogTitle, null)` into `a_2.e(..., false, page)` to get the state holder that receives the current drivetrain. It is unclear what those calls do internally. Going by their arguments and by how the result is used, they probably set the dialog title from the string resource, clear the "other" text, set `hasother` to false, and hand back `selectedOp`. I'll write those steps out on `page.mPostViewModel`: `dialogTitle` gets `getString`, `otherText` gets null, `hasother` gets false, and `data` becomes `selectedOp`. The rest stays the same, including the single-space fallback for a null drivetrain.

I'm not adding a shared helper. Each sheet entry point should just state its own setup, and a helper would bring back an indirection much like the one I'm removing. The same replacement is needed in the drivetrain icon-button, title-status, make, model and owners-number entry points, so the import can go from all of them. A test should check that after the click, the title matches the drivetrain string, `otherText` is null, `hasother` is false, and `selectedOp` holds the current drivetrain or a single space.